The quote report view crashes when the server answers with status 1 and results but no report list. It should show an empty list instead. Placeholder rows should also stay unclickable after a failed or empty response, and become clickable only once real results arrive.

When the report message comes back with status 1 and non-null results, the handler clears data and calls addAll on results.reportList. A null reportList throws there, so the whole update fails. Separately, registerListener() runs at the end of the handler for every response, whatever its status. That means a status 0 failure, or a success with null results, still attaches the item click listener to what are only placeholder rows. The existing comment says the intent is to keep those rows unclickable only until the first response, and the code matches it, not the task.

I'll guard the addAll with a null check so a missing reportList just leaves data empty. I'll also move registerListener() inside the branch where results is non-null, so only a response with results enables clicks. Moving it there means registerListener() can still run on each successful response, so I should check that it only sets the listener and is harmless to repeat. A test should feed status 1 with a null reportList and expect no exception and an empty list. It should also feed a status 0 response and assert that no click listener is attached.